The image adapter's removal methods are being renamed to a shorter, consistent pair on the adapter side. The refund screen still calls the old names, so it no longer builds. Both of its delete flows should work against the adapter's current API, behaving as before.

The refund activity removes images in two places. In the preview broadcast receiver it calls adapter.removeData(position) and then notifyItemRemoved(position). In the delete-confirmation dialog it calls adapter.deleteItem(position) and then updateSubmitState(). The adapter now exposes remove and delete in place of those names. So the fix is to point each call site at its matching method, keeping the surrounding calls as they are. I am not folding both paths into one method, because they probably differ in what they do internally. Keeping the existing pairing avoids changing behaviour quietly.

I still need to check whether the new remove notifies the adapter itself. If it does, the explicit notifyItemRemoved after it would notify twice. I also need to check that delete does the same work deleteItem did. Other callers of the old names elsewhere in the project need the same update. A test should confirm two things. Deleting from the dialog drops the image at the chosen position and refreshes the submit state. A preview delete broadcast removes the item at the given position.